The card feed still goes through our own in-house renderer and view-holder types, and through our own cards-updated event type, instead of the Braze content cards UI classes and the Braze update event. The adapter delegate interface, the card source interface and the default card view factory all speak these local types. We want the feed to render text announcement cards and create and bind view holders with the Braze content card views. The delegate and source contracts should use the Braze types, so our card stack lines up with the SDK and stops duplicating its view layer.

Today CardViewFactory keeps a per-instance map from CardType to CardRenderer. It fills the map lazily in getRenderer, one renderer per type. Text announcement cards get a TextAnnouncementCardRenderer from feed.renderers, and anything without a specific case falls back to DefaultCardRenderer. onCreateViewHolder maps the view type back through CardType.fromValue and asks the renderer to createViewHolder, returning our CardViewHolder. onBindViewHolder takes that same CardViewHolder and only binds when the position is inside the card list. The CardAdapterDelegate interface declares both methods with CardViewHolder, and CardSource's getCards takes our own CardsEvent.

The need is to move onto the Braze content card UI. So the renderer map's value type becomes BaseContentCardView, the holder type becomes ContentCardViewHolder, and the text announcement case builds a TextAnnouncementContentCardView. The casts on put and get change to match. I'm swapping the types in place rather than wrapping Braze views behind our CardRenderer. The factory already treats renderers as "make a holder, bind a holder", which is the shape the Braze base view gives, so an adapter layer would only add indirection. Lazy creation, the cached-context behaviour and the bounds check in binding stay as they are.

Other pieces must move with this. CardAdapterDelegate's signatures must switch to ContentCardViewHolder, or the overrides won't compile. CardSource and CardFeed switch getCards to ContentCardsUpdatedEvent. CardFeed still reads event.cards, so that field has to exist on the Braze event; I should check that. CardFeed's null checks switch to Intrinsics.checkNotNullParameter while I'm there. The captioned image, banner, short news and default renderers stay in feed.renderers but are still stored as BaseContentCardView. They probably need to extend that class now, and I need to confirm that, since the cast would otherwise fail at runtime. Any RecyclerView adapter calling the delegate also needs its holder type updated.

Tests should pin down a few things. Each CardType yields a BaseContentCardView of the expected class. Repeated getRenderer calls return the same cached instance even with a different context. onCreateViewHolder returns a ContentCardViewHolder for each type value. onBindViewHolder skips negative positions and positions equal to or past the list size. CardFeed.getCards should also keep the event's order for cards the comparator ranks equal.